Several navigation paths in ActionHandler have drifted from the shared navigation pieces the rest of the app uses. An http or https link with no browser type configured goes to an external app as a plain view intent, not to Custom Tabs. Articles, channels and profile collections opened through navigate skip the shared open flow, so channels and profile collections are never marked opened. Plugin opening builds its own arguments. The source popup menu's click handler calls launchChannelLoad with a list of sources, which ActionHandler does not offer. All of these paths should go through the shared flows.

Today, destinationOf picks a destination for every context kind that a screen shows, and navigate simply opens it. For an ArticleItem it decides between the swipe pager and the article detail: the pager is used when the article has a sort and belongs to the channel it is shown in. ChannelContent goes to nav_content and ProfileCollectionNode to nav_profile. openUrl sends an http or https url to the plugin screen when a browser type is known. In every other case it posts a CoreActivityCallback that starts an ACTION_VIEW intent and logs when no app handles it. openPlugin serialises the plugin with Moshi, builds its variables by hand, and navigates to to_plugin. openSource takes one Source and runs FilteredChannelNavigator.

The trouble is that each of these repeats, often only in part, logic that already exists in shared classes. NavigateToArticleCoroutine already makes the same sorted/own-channel choice between its two destinations. NavigateWithVariablesCoroutine and NavigateWithViewCoroutine mark the channel or profile collection opened before they navigate, and the inline path does not. OpenUriAction already knows two modes: mode 0 builds a Custom Tabs intent, and any other mode sends a plain ACTION_VIEW. NavigateToPluginCoroutine already produces the "plugin" JSON and adds "pluginUrlParams" only when params are given. MenuItemClickHandler already calls launchChannelLoad(channel, list, anchor), a method ActionHandler lacks.

I will delegate rather than fix each inline copy, because duplicated logic is exactly what let the "mark opened" step go missing. In navigate, I handle ArticleItem, ChannelContent and ProfileCollectionNode first. I post onto the view and invoke the matching coroutine in GlobalScope, passing the nav controller from DimensionUtils for the channel case, then return. I remove those three kinds from destinationOf, so it only covers contexts that navigate opens directly, and I rewrite its doc to say so. Other callers of destinationOf still need a look, since it will return null for these kinds from now on. In openUrl's fallback I post OpenUriAction with mode 0 for http or https and mode 1 otherwise. An http link with no browser type then opens in Custom Tabs, and a non-web scheme keeps the plain view intent. openPlugin's body becomes a call to NavigateToPluginCoroutine with urlParams. That coroutine calls setReady(true) on the ComponentContent, the same as the present ready = true.

openSource becomes launchChannelLoad, taking a List<*> so that MenuItemClickHandler's call compiles; I cast it to List<Source> inside. ArticleItem.onClick then wraps its single source in listOf. SourceMenuBuilder stops attaching its own click listeners and showing the menu itself. It hands the menu, the sources, the context, the channel and the view to ShowPopupMenuCoroutine, whose listener opens the filtered channel.

There are edge cases. The variables passed in for a channel are cast unchecked to Map<String, String>?, so a map holding non-string values would fail later, not here. Because the delegated navigation is posted to the view, it runs on a later frame rather than synchronously. That could matter if the view is detached in the meantime, and the coroutines' own null-view handling probably covers it. With urlParams null, the plugin variables must still omit the params key entirely.

Tests should pin these down. An http url with no browser type should post OpenUriAction in mode 0. A mailto url with a browser type should post mode 1. An https url with a type should still reach to_plugin. navigate on a ChannelContent and on a ProfileCollectionNode should mark the node opened and reach nav_content and nav_profile. A sorted article in its own channel should reach the pager, and any other article the detail. The plugin arguments should contain "pluginUrlParams" only when params are given.